On the drawing tutorials screen, the left list shows the tutorial groups and marks the tapped one, but the right-hand list stays empty, so users can see group names and nothing more. The right-hand list should show the actual tutorials, titled, so people can pick one to read.

Today loadCurses reads the bundled ai_curses.data JSON and gathers every group's entries into cursesList. The right RecyclerView, mRightRv, never gets a layout manager or adapter, so nothing ever shows there. I plan to build an AiCursesLeftAdapter over cursesList and attach it to mRightRv with a LinearLayoutManager, inside the same branch that fills the list. Reusing that adapter avoids writing a new one for the same row layout. When the read comes back empty, neither list gets set up, and I'll update the doc comment to say so. A separate adapter for tutorial rows would be worth it only if the rows needed different content.

The existing test taps the second group and checks that its line_iv marker is visible and the first group's is gone. I'll rename it and extend it to pin down the right list. It should check that the right list's adapter holds 6 items. It should also wait until position 1 is bound and confirm its title_tv reads "如何写好描述词", so both the count and the row binding are covered.